Four reflection-based getter helpers in ExportExcel each store the getter's return value in a throwaway `result` local before casting it or calling toString on it. The extra variable adds noise and repeats across the helpers. The helpers should read more directly, and exported cell values must stay exactly as they are now.

Each helper looks up "get" plus the field name on mTClass, makes it accessible and invokes it on tempModelBean. Two helpers cast the result to String and keep it when non-null. The other two call toString on it and keep it when it is non-null and not "NaN". The `result` local is only read once, on the next line, so I can cast or call toString directly on the invoke call. This is purely a readability cleanup, and I am keeping all four helpers in the same shape rather than pulling out a shared method. That would be a larger change than this needs.

The behavior must stay identical. The String casts still throw ClassCastException on a non-String getter. In the toString helpers a null return still throws before the null check runs, so that check does nothing there both before and after. I am not changing that here. Existing export tests should pass unchanged. A quick check with a bean that has a String field, a numeric field and a NaN value should produce the same cell text as before.